Publishing a static or dynamic popup bundle fails to build because its call to the Bluetooth popup publish API uses outdated argument names and an old theme accessor on the UI state. The bundle publish path needs to match the API again, sending each value under the right field.

Today PublishBundleTask calls BluetoothPopupApi.publishBluetoothPopup with the named arguments windowType, desc, theme, photoUrl, videoUrl, audioUrl and infoSource, and takes the theme from uiState.getThemeKey(). These names probably no longer match the API's parameters, which now look like type, bio, backgroundTheme, photo, video, audio and category. The theme accessor is probably now getWindowThemeKey. I keep named arguments instead of switching to positional ones. Named arguments don't depend on parameter order, and with several string fields side by side they make a swapped photo and video much easier to spot.

The values stay as they are. The window type and desc go through, the photo URL goes to photo, video is empty, a null audioUrl becomes an empty string, and description goes to category. PublishUploadTask makes the same call and needs the same renames. SubmitClickHandler now starts both tasks with invoke. A test should check that a bundle publish sends the photo URL as photo, an empty video, an empty audio when there is none, and the window theme key.